The temperature-sensor integration and the Android logger carry meaningless single-letter names: a lock `f`, a closed flag `e`, a start method `e`, a logger class `j_2` with method `a`. Give them descriptive names so the task runner and tests read clearly, without changing behaviour.

Right now `TempSensorBreadcrumbsIntegration` exposes a lock object `f`, a boolean `e` that marks it closed, and a method `e(options)` that starts the sensor listener. The field and the method share a name, so `integration.e` versus `integration.e(...)` in `IndexedTaskRunnable` is easy to misread. The logger class `j_2` implements `ILogger.log` by forwarding to a duplicate method `a`. I rename these to `startLock`, `isClosed`, `startSensorListener` and `AndroidLogger`, fold `a` into `log`, and make callers use the interface method. Keeping the `@JvmField` annotations means Java callers see plain fields with the new names.

The rename touches `IndexedTaskRunnable` (the focus-change branch and the Choreographer error path), the integration's and logger's files, and this test. The test still has to show that the closed integration never registers a listener. It also has to show that an off-looper frame collector leaves `j` null and logs an error through Sentry's tag. Other references to the old names probably exist elsewhere and need a search.